The photo recovery screen refers to Environment and Intent by their fully qualified android.os and android.content names, even though the short names are already used elsewhere in the class. The redundant qualifiers should go so the code reads consistently, with no change in behaviour.

The storage check in MyPhotoRecover currently calls android.os.Environment.getExternalStorageState() and compares it to android.os.Environment.MEDIA_MOUNTED. The next line already uses the bare Environment.getExternalStorageDirectory(). The share action likewise builds its intent with android.content.Intent.ACTION_SEND, while the next lines use the short Intent.EXTRA_STREAM. Since the short names already compile in this class, the imports are in place, and the full qualifiers add nothing but noise. I am dropping them rather than adding more qualification elsewhere. The simple names are the class's own convention, and there is no competing Environment or Intent type that would need disambiguating.

This is the same cleanup as the sibling activities get: OtherFileRecoveryActivity folds a split declaration into one line, and VideoRecoveryActivity swaps the magic 3 for MediaStore.Video.Thumbnails.MICRO_KIND with a new import. Nothing here needs a new import, because the short names already resolve. Behaviour is identical, so the only real check is that the project compiles and that sharing and the mounted-storage branch still work as before.